The game misbehaves in three ways. Faces keep spawning after the game screen is destroyed. Pressing back and then NO straight away, before the pending face is due, can leave two spawn chains running, so faces come faster than one per second. A player who denied the camera once is never asked for it again. Spawning should stop cleanly and stay at one face a second, and the camera request should always be made.

Right now spawnFace posts its next run through a fresh Handler each time. Nothing holds those posts, so neither back nor destroy can cancel them. onBackPressed only sets exiting, which stops the pending run from rescheduling. If NO restarts spawning before that pending run fires, its own chain may carry on next to the new one. After destroy the posted runnable still adds a face. I'll keep one Handler in a field, created in the constructor where a bare Handler is already built and thrown away. All posts go through it, and onBackPressed and onDestroy call removeCallbacksAndMessages(null). Relying on the exiting flag alone can't close the race, because the flag only matters at the moment the runnable runs.

Separately, the permission request is skipped whenever shouldShowRequestPermissionRationale is true, so after one denial the camera is never requested again. I'll request every time and keep request code 2. The tests should check that no face is added after pause, stop and destroy, that pressing NO right away gives exactly one face per second, and that the request still arrives with code 2 when the rationale flag is set.